The normal-user gift bar fragment still relies on the older base gift-bar helpers: its attachment check and its conversion of the selected recipient into a gift target. It should follow the shared base behaviour, so host updates and gift-recipient selection stay consistent with the other gift-bar fragments and dialogs.

Today updateUserName drops host updates when isFragmentAttached() is false. getSelectedGiftUsers returns an empty list when sendUser is null, and otherwise wraps sendUser.toRealSendGiftUser() in a single-element list. The surrounding gift-bar code is moving to one shared surface. GiftBarDialog2 now sets sendUser as a property instead of calling setSendUser, and it reaches the view model through getViewModel() instead of mGiftViewModel. So this fragment should use the base's own guard and conversion helper, isFragmentActive() and toRealSendGiftUserFromSendUser. That beats keeping a private copy of the checks, which could drift from the other fragments.

I still need to check what isFragmentActive() actually tests. If it is stricter than "attached", more host updates will be ignored, and the comment about detached fragments should still be accurate. The gender prefix and the default sex of 2 stay as they are. A test should check three things: an update while the fragment is not active leaves the name unchanged, a null sendUser gives an empty list, and a set sendUser gives exactly one recipient.